Several private helpers in the base activity have names that do not match what they do. The helper that sets or clears the window's untouchable flag is named after keeping the screen on. The coins-animation helper is named updateHeader, so it shares a name with the header view's own updateHeader. Code calling updateHeader inside the header view's apply block then needs a comment to explain which method runs. I want these helpers renamed to describe their real behaviour, so the code reads clearly and there is no overload confusion. Behaviour should not change.

Right now setKeepScreenOn(blocked) passes the flag to viewModel.setScreenBlocked and then sets or clears FLAG_NOT_TOUCHABLE on the window. It never touches keep-screen-on. A reader of the BlockScreen branch would expect the wrong behaviour. The private updateHeader(coinsAnimateAmount, countAnimAction, coinsAmount) handles the ShowCoinsAnimation action. It has the same name as the header view's updateHeader(headerItem, coinsAmount). Inside showHeader's headerView?.apply block, the two-argument call reaches the view's method because the view is the innermost implicit receiver, and a comment is there solely to explain it by argument counts.

I'll rename the first helper to setScreenBlocked, to match the view model call it wraps and the BlockScreen action. I'll rename the second to showCoinsAnimation, to match the action it serves. Once the names differ, the resolution question goes away and I can delete the comment in showHeader. I considered keeping the names and qualifying the call with this@... instead, but that keeps misleading names and only hides the ambiguity.

The call sites in the shared-action collector need updating. Since both helpers are private, nothing outside this class should break. The related view models are getting the same kind of naming cleanup, such as blockScreen and shouldAvoidInterstitial, and those can go in alongside. A test should check that BlockScreen(true) leaves the window untouchable until a false arrives, that ShowCoinsAnimation still passes its amount, action and coinsAmount through unchanged, and that showHeader still calls the header view's two-argument updateHeader.